Location data gathered by the scan loop does not record whether the device was online when it was collected. The request timing logic is meant to notice when connectivity changes between two location updates, alongside GPS going on or off, but without this information it cannot see network changes at all. Each collected location should carry the connectivity state at collection time. The scan code also needs to follow the current names of the callback interface, start and stop tasks, listener method and source-type enum so the module builds.

Right now ScanManager builds a LocationData by adding the Wi-Fi results, the GPS result and the profile, logs it, and passes it to the listener through callback.onSnapshot. Nothing in that sequence records network connectivity. RequestTimer is meant to treat a change in connectivity between the old and new data as a reason to refresh, and it XORs isNetworkConnected on the two. So the flag has to be filled in where the scan data is put together.

I will set it in ScanManager just after attachProfile and before logLocationData, using NetworkUtils2.isConnected(context), so the value is captured together with the scan results. That probably also puts it in the logged output, but that depends on what logLocationData prints. I am not putting it inside attachProfile because that step is about the profile. The new field defaults to false. That means any other place that builds a LocationData without setting it would look "offline" and could trigger a false connectivity change in RequestTimer. The request-task paths still need a look for this. I also need to check that NetworkUtils2 handles a missing network service without throwing.

The rest of the work in this file is catching up with renames. SourceType is now nested in PositioningSource. The manager implements LocationUpdateCallback. It posts ScanStartTask and ScanStopTask, and it calls the listener's onLocationData. Tests should check three things. The delivered data reports connected when the device is online and disconnected when it is not. The listener receives data with the flag already set. RequestTimer reports a change when connectivity flips between two updates while GPS availability stays the same.